Callbacks that feed RxUtils-created streams are typed against a scatter of look-alike callback types from different packages. In this activity it is DataSubscriber. These should use the rx library's own Subscriber so that image loading compiles against the real rx API and matches the other callers.

In this activity, loadImage hands a lambda to RxUtils.create, and the lambda forwards its subscriber to loadBitmap. loadBitmap takes an observer.DataSubscriber. It reads the cached bytes through CardImageCache.getImage with the decrypted secret key, decodes them, and ends in onError when the data is null or the decode fails. Other call sites use equally ad-hoc types: stream.Emitter, reactive.Emitter, emitter.Emitter and reactive.ValueObserver. These probably wrap nothing more than the rx Subscriber contract. The cleanest fix is to depend on rx.Subscriber directly and to call RxUtils.createObservable. That is probably the helper whose lambda parameter really is an rx Subscriber. Adapting each fake type one by one would keep the split alive.

In this file, the import and loadBitmap's parameter type change, and loadImage calls createObservable. The onNext, onError and completion behaviour in loadBitmap should stay the same. The cast to Bitmap in loadImage should stay too, because the subscriber is a raw type. Whether the old RxUtils.create and the old callback classes can go still needs a look across the project. A test should check that a valid cached image reaches displayImage, and that null data or an undecodable image ends in onError and not in a crash.